In the organisation's positions list, tapping a position whose user count is exactly 1 does nothing at all. For those positions, the tap should open a screen showing that position's rights, so people can see what the position is allowed to do.

Right now the onItemClick listener on the positions list looks up the BookPositionListResult for the tapped row. If getUserNum() is anything other than 1, it calls editPosition(item). If it is exactly 1, the tap is silently ignored, and the comment only says that such rows open no menu. That is the gap: the tap on those rows does nothing useful. I will keep the existing branch untouched and add an else that starts the position-rights activity through ActivityManager, the same way other screens are launched. I will pass positionName and positionId in a HashMap of Serializable values, and I will update the comment to match.

The receiving activity probably reads those two keys, so the names have to match what it expects, and I still need to check that. A test should tap a row with a user count of 1 and assert that the rights activity starts with the right id and name. It should also assert that any other row still goes through editPosition.